The avatar status text can stay hidden when it should be showing. After a logged-in or member state that hides it, switching to "not logged in" or "gold membership expired" leaves it blank. Users in these states need to see that message.

This helper updates the avatar area for several user states. In the not-logged-in branch it sets avatarStatusTv to the notloggedin string and returns early. In the branch where endDate is null or not after nowDate, it sets the gold_membership_nodays string and a purple colour. Neither branch sets the visibility of avatarStatusTv. Other branches probably hide that view, and since the same views are reused across calls, a hidden status view stays hidden even though its text changes. The result is an empty label.

The smallest fix is to make each of these branches set avatarStatusTv visible right after setting its text. Each branch then fully sets the state it depends on, as it already does for oneButton, twoButton and avatarLabelIv. Resetting visibility once at the top of the method would also work, but it would change behaviour in the other branches, which I haven't reviewed. A test should go from a state that hides the status view to logged-out, and to expired membership, and check that the view is visible and shows the right text.